The Supersonic test passes a bare 0 as the mode when it opens the "options" shared preferences. That is correct in behaviour but unclear to anyone reading it. The mode should be spelled out with its Android name so the test reads plainly and matches how other code opens preferences.

In createNeedsIdentifierNameOrUser, the test gets the "options" SharedPreferences from the controller's activity by passing the literal 0 as the mode. It then blanks "UniqueIdent" so that creating the interstitial and currency managers with null settings fails. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks at runtime. A reader just has to know that 0 means private, and linters usually flag raw mode ints.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the test keeps the same file and the same behaviour, and its assertions stay as they are. I don't need a new test. Other files are probably getting the same cleanup, so I should check that production code also opens "options" in private mode. Otherwise the test might not be writing to the same preferences the code under test reads.